The P2P downloader factory still takes a `ProgressListener` in `createFileDownloader`. The factory interface and the downloader classes now expect a `ProgressMonitor`. This mismatch stops the P2P module from matching the download API, so the factory needs to accept and pass on a progress monitor.

Right now `P2pFileDownloaderFactory` imports `com.sonyericsson.cs.generic.progress.ProgressListener` and declares it as the last parameter of `createFileDownloader`. That method is marked `@Override`, and the `FileDownloaderFactory` interface now declares a `ProgressMonitor downloadMonitor` in that position. The override no longer matches. `AbstractFileDownloader` and the transfer-level `P2pFileDownloader` also take a `ProgressMonitor`. The fix is to swap the import and the parameter type to `ProgressMonitor`. I am not adding an adapter from listener to monitor, because every consumer already speaks `ProgressMonitor`.

The factory passes the value straight to the `P2pFileDownloader` constructor, together with `downloader`, `trafficMonitor` and `fileCache`. The `P2pFileDownloader` that the factory builds here probably needs a look, to confirm it accepts that argument list with a monitor. The `running && downloader.isRetryAllowed()` guard stays the same. A test should check that the factory compiles against the interface and that the monitor it receives reaches the downloader.